The app-wide EventBus event can only carry a name string, so a sender cannot attach any payload to it, and posting it takes a bare construction followed by a setter call. Events such as a message having been read need to travel with their data to subscribers, and it should be possible to construct an event together with its name in one step.

Today MessageEvent holds just a message field with its getter and setter, and only the implicit no-arg constructor exists. Subscribers switch on the name, for instance "needLogin" or "changedOrganize". Anything beyond the name has to be found some other way, which is awkward for events like "readMessage". I want to make the class generic in T with a data field and its accessors. That way the payload is typed at the post site and the subscriber can read it without a separate lookup. This is better than adding one field per use case, or a subclass per event, because every event still goes through one type.

Existing raw uses of MessageEvent keep compiling, with unchecked warnings at most, so I keep the no-arg constructor so they still work. I also add one that takes the message directly. Whether any subscriber needs its signature adjusted probably still needs a look. A test should pin down that the message constructor sets the name, that data starts as null, and that data round-trips through the setter and getter.